When a menu icon download fails, the app still acts as if it worked. The download listener gets the menu folder path and the file name whenever the menu folder exists, even if the server returned an error page or the connection dropped. An error response can also end up saved as the icon. Failed or interrupted transfers can leave file handles open. The listener should be told about a failed icon download the same way it is told about a missing icon, so callers do not try to show a file that is bad or absent. Streams must always be closed.

Right now the menu icon task's doInBackground sends the GET with the SERVICEKEY header and reads whatever entity comes back. It copies that entity into savePath + saveFile through a BufferedHttpEntity. It never looks at the status code, so a 404 or 500 body is written to disk as the icon. InterruptedException and IOException are only printed, and the method always returns null. onPostExecute only checks that FolderManager.MENU_PATH exists, and if so calls onFinishDownload with "MENU", the path, resourceMenuCd and saveFile. The comments already say this: the listener fires whether or not this file was written. That is the actual bug.

The task already has a String result, so I'll use it to signal failure instead of adding a field or a new callback. Both catch blocks will return "ERROR" and success keeps returning null. A non-2xx status becomes an IOException thrown right after execute, so it goes down the same error path as a network failure and nothing gets written. In onPostExecute, a non-null result calls onFinishDownload("MENU", "-1", resourceMenuCd, "") and returns early. My reading is that "-1" with an empty name is how a missing icon is already reported to listeners. That reading should be confirmed against the listener implementations, so they treat this as "no image" and don't try to open a path called "-1". The success branch keeps its folder-existence check as it is.

The copy loop leaks. If read or write throws, neither output nor input is closed. I'll declare output as null before a try, open the FileOutputStream inside it, and close output (if it was opened) and input in a finally. The second download task further down has the same copy code, so it gets the same try/finally. I'm keeping that second task's error handling and return value as they are, because its callers and result handling are separate and I haven't gone through them. The comment above the return in the menu task needs updating, because null is no longer the only result.

Tests should check these cases. A non-2xx response should produce onFinishDownload with "-1" and an empty name, and saveFile should not be created. An IOException partway through the copy should close both streams and give the same "-1" callback. A normal 200 download should still report MENU_PATH and saveFile. In every case mDlg should be dismissed before the listener is called.